The class that supplies our API base URLs has an unreadable name, `pek8`. Callers such as BgImageFragment and the photo, pay and red-packet request code all reach the V4 base URL through it. Give the class a descriptive name so these call sites say what they depend on.

BgImageFragment builds its photo request with `mbwngddulg9.㡌(pek8.getBaseUrlV4(), "api/photo/photo")` and imports `com.alipay.android.app.pek8` for it. Nothing about `pek8` says that it holds base URLs. I'm renaming the class to `BaseUrls` in the same package. That keeps `getBaseUrlV4()` and its behaviour as they are, so only the import and the qualifier at each call site change. Adding a wrapper class alongside the old one would leave two entry points for the same values, so I'm not doing that.

A renamed class breaks every import of the old name. So every user has to move in the same change: the photo fragments and activities, VipManager, DeviceInfo, and the red-packet and withdraw screens. Each request should keep its path, such as "api/photo/photo" and "api/pay/pay-options", and keep its parameters. Other methods on the class probably have callers elsewhere that also need updating. A successful build with no remaining references to `pek8` is the check that matters. Beyond that, a quick run of the photo list request should confirm it still hits the same V4 endpoint.